The permission row mapper no longer builds against the permission view-state constructor, which probably no longer accepts Kotlin named arguments. The mapper should compile again and fill every field of the row exactly as it does today, including granted state, required flag, icon, texts and more-info labels.

Today the mapper builds PermissionViewState with named arguments. It takes the type and request type from model.permission, and the granted state, icon, title and details from the model. The more-info text and the expanded and collapsed button labels come from model.accessibility. Similar calls for PermissionBannerModel and PermissionSettingModel are also moving to positional arguments. So the cause is probably the constructors, not this mapper. They likely no longer declare parameter names that Kotlin can use, for example because they are now declared in Java. I will switch to positional arguments in the same order rather than reshape the mapping.

The risk is order. Several neighbouring values probably share a type: name and description, and the three more-info strings. A swap would still compile, so I need to check the constructor's parameter order. A test should map a model with a distinct value in each field and assert every PermissionViewState property. It should cover isRequired for both REQUIRED and another request type.